When a special command arrives, registered special-command listeners are handed the wrong data length. The length they receive does not match the actual payload copied into the special command buffer. Listeners should get the payload length derived from the packet's total length, so they parse exactly the bytes that belong to the command.

In the receive loop, each `OnRecvSpecialCmdListener` gets `recvBuffer[4] & 0xff` as the command, `specialCmdBuffer` as the data, and `retLength` as the length. `retLength` is probably the byte count returned by the last read. A single read can hold part of a packet, or more than one packet. That makes it the wrong length to report for the payload. Listeners that trust it may read past the real data or stop short of it.

The packet's own length, `packetTotalLength`, is the reliable source. Subtracting the 9 bytes of framing overhead gives the payload size, and I assume that matches what is copied into `specialCmdBuffer`. I still need to check that the copy into `specialCmdBuffer` uses the same `packetTotalLength - 9` span. If it does not, the length would disagree with the buffer again. A test should feed a special-command packet split across two reads, and another whose read also carries a trailing packet. In both cases the listener must get exactly the payload length.